Some names in the card hand and played-card views say the wrong thing, which makes the touch and drawing code hard to follow. The flag passed into the touch-release handler is named as if it were about showing hints, but it really gates the turn-dependent path. The counter of selected cards whose code carries the flag value reads as a bomb count. The out-card view keeps a height under a width name. There is also a stray call whose result is thrown away. I want these cleaned up so the names match what the values hold, with no change in behaviour.

Today `onTouchUp` in `CardHandView` takes a boolean called `showHint`. When the release is not a drag, that flag decides whether `ruleHelper.prepareHints(this)` runs before the selection toggles. The name suggests a display preference. The flag seems to be how the caller says whether the local player may act now, so I want to call it `myTurn`. I still need to check each call site to confirm that what it passes really is turn state, probably `gameView.isMyTurn`. Changing a parameter name does not affect callers in Java, so no call site has to change.

In two places the method counts selected cards where `(code/256/256)%16 == 1`, that is, bits 16 to 19 equal 1. The counter is named `intBombNum`. The value is simply a count of flagged cards that goes into `ruleHelper.buildResult` as the third argument, on the row-0 path, the `tmpHintCount-1` path and the target-row `j` path. I want `flaggedCount`, which matches the comments already around it ("count of flagged cards"). I'm not going to merge the two copies of that loop into a helper here. That would mean reworking the surrounding logic, and this change should stay a pure rename so review is trivial.

In the animation-finished branch, `gameView.queueA.size()` is called and its result ignored. `size()` on a collection has no side effect. The call probably has no purpose, so I remove it. `setCards(cards)` and the spacing calculation right after it stay as they are.

In `OutCardView`, the field `tagWidth` is assigned `settings.outTag2Height`. It is only used as the vertical extent of the destination `Rect` for suit-2 cards. The width of that rect is `smallWidth`. So the name is wrong on two counts: it isn't a width, and it is specific to suit 2. `suit2TagHeight` says both things. The declaration, the assignment in the constructor area and the use in the draw loop are the only places to change, and they have to change together.

Nothing here should alter behaviour, so the tests are about showing it stays the same. With a selection that includes cards whose code has 1 in bits 16 to 19, the message built and sent on each of the three paths should carry the same flagged count and the same row index as before. Cards like code 0x1A0305 must still not be counted. A tap while it is the player's turn should still run hint preparation before the toggles, and a tap when it is not should skip it. Once an animation finishes, the hand should still be re-laid-out with the same spacing. Suit-2 tags in the out-card view should still draw at `outTag2Height`.